XPath expressions evaluated against a virtual document go to the parent adapter's engine, which does not understand virtual nodes. Paths over a virtual DOM should be resolved against the virtual nodes themselves, while literal nodes keep their current behaviour.

Today VDOMAdapter passes everything through to its parent DOMAdapter except element lookup by id. That includes newXPath, which hands the node, expression and xviMap straight to parent.newXPath. The parent's engine probably expects real DOM nodes, so a path started from a virtual node gets resolved against the wrong structure. The fix is to have VDOMAdapter return a GenericXPath built from the same arguments. It walks the tree through the Node interface, so it works on virtual nodes. GenericXPath needs its own tokenizer, Lex, which splits paths and function calls and handles quotes and brackets.

There is a catch. VDOMLiteralAdapter extends VDOMAdapter, and literal nodes should still use the parent engine. So the subclass overrides newXPath to delegate to parent, and I update both class comments to match. Tests should check that a path over virtual nodes returns the virtual elements, and that a literal-node path still reaches the parent adapter. Lex quoting and grouping edge cases need tests too.